The client handshake does not send an RSA-encrypted premaster secret for key-exchange type 6 suites, although types 7 and 8 get it. The key-exchange type should also be read through the same accessor the other handshake and connection code uses. Type 6 suites should complete the exchange like other RSA suites.

Right now this state reads `context.getCipherSuite().getCipherType()` in two places. The first is the CERTIFICATE_REQUEST check, which sends a fatal alert 10 for types 1 and 9. The second decides whether to RSA-encrypt the premaster and send the ClientKeyExchange, and that only happens for types 7 and 8. Elsewhere in the project the same number is moving to `getKeyExchangeType()`: the server key exchange handler, `TLSConfiguration`, `TlsConnection` and the new server-hello-done handler all use it. So I switch both calls here too, since the value is a key-exchange type and not a cipher.

The comment in `TlsConnection` groups 6, 7 and 8 together as the RSA-style types that stay enabled in export-only mode. Type 6 missing from the encrypt branch looks like an oversight, so I add it to the same condition instead of giving it its own branch. The alert check for 1 and 9 keeps the same numbers. Any remaining `getCipherType()` callers still need a look. A test should negotiate a type 6 suite and check that a ClientKeyExchange carrying the encrypted premaster is sent. It should also check that types 7 and 8 behave as before and that a certificate request under type 1 or 9 still raises the fatal alert.